The complaint-handling detail screen does not compile. When the user taps the audio or the video entry, the screen first asks for WRITE_EXTERNAL_STORAGE permission. That permission code calls RxPermissions and RxJava through short, unclear method names that the libraries' public API does not have. The screen needs to use the libraries' real calls so it builds again and still asks for permission before it plays or downloads media.

In the click handler, the rl_video case and the audio case above it both build an RxPermissions requester for WRITE_EXTERNAL_STORAGE. Each then calls `c(...)` on it and `b(...)` on the result, passing a Consumer<Boolean> whose callback is named `a`. These names do not match the libraries' public API. The Consumer interface declares `accept`, so the anonymous classes probably fail the @Override check as well. The fix is to call `request(...)` and `subscribe(...)` and rename the callback to `accept`. Those are the names the other activities move to for the same permission flow. I keep the body of each callback as it is, including the agreePermission branch and the cacheDir path logic.

The `@NonNull` on the parameter still needs a look. Some sibling files drop their io.reactivex.annotations.NonNull import, so I have to confirm which NonNull this file resolves to. Other shortened calls in this file, such as Glide, dialog or Rx chains, may need the same treatment and need a check. The simplest test is that the project compiles. After that, on a device, tapping audio or video should show the storage prompt and then continue only when permission is granted.